Two problems in the client list screen. First, jumping to the client nearest the current location is imprecise: the running minimum distance is kept as a whole number, so clients whose distances differ by less than a metre, or sit just under the starting value, can be compared wrongly and the list may scroll to the wrong row. Second, each reload of the grid query leaves the previous shared cursor open. Repeated searches then leak database cursors. Both should be fixed so the scroll is exact and reloads release what they replace.

In the nearest-client routine, _distanciamaisproxima is a double from DistanceTo, but _menordistancia is declared int and updated with an (int) cast. Each new candidate is compared as a double against a truncated minimum. A client at 10.7 m stores 10, so a later client at 10.3 m fails the `<` test and does not replace it, even though it is closer. When two distances sit within a metre of each other, the chosen _vposicaopanel can be the wrong one. The fix is to declare _menordistancia as double and assign the distance without the cast. Rounding differently would only move the error. Where the minimum is seeded still needs a look, to be sure the starting value is a sensible large double.

In the grid loader, the query result is assigned straight into the shared parent.mostCurrent._vcursor, and the cursor it replaces is never closed. The comment there already notes that every grid loader reads this cursor after its WaitFor. So I close the old cursor just before the reassignment, guarded by IsInitialized, because the field is uninitialized on first use and Close would fail.

The same leak exists elsewhere. The search builder that assigns _vcursor needs the same guard. The resume code that rebuilds _vcursorcli, _vcursortit, _vcursorcre and _vcursorped should close all four when the first is initialized. The PRAGMA cursor and the temporary lookup cursors should be closed right after use. A test should check two things: clients at 10.7 m and 10.3 m pick the closer row, and repeated reloads never close a cursor that a loader is still reading.